The photo-upload screen for releasing a floor listing is hard to read because its names mislead. The two permission request codes are named after phone calls, but both actually ask for storage access before taking or choosing a photo. Several locals and one parameter are single letters (p, s, st) that hide whether they hold a file path or a list label. The same kind of naming shows up in neighbouring fragments and adapters. I'd like descriptive names throughout so the code says what it handles. Nothing should change for users: same request codes, same results, same labels.

Right now the activity declares two request-code constants, MY_PERMISSIONS_REQUEST_CALL_PHONE with value 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 with value 7. Both are passed to ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE. One comes from the take-photo path and the other from the choose-photo path. onRequestPermissionsResult compares against each one and calls takePhoto() or choosePhoto() when the first grant result is PERMISSION_GRANTED. Nothing here touches the phone. The "CALL_PHONE" names were probably copied from elsewhere, and anyone reading the result handler has to trace back to the request site to learn which branch is which.

The other problem is vague locals. In the submit path, three loops over listAdPicString, listHotPicString and listContractPicString each pull an element into p. They hand it to convertStringToIcon, re-encode the bitmap with convertIconToString, and append it with a trailing comma. That method's parameter is called st, yet it goes straight into BitmapUtils.decodeSampledBitmapFromFile with a 1024 by 1024 sampling target, so it is a file path. Its Javadoc says "path st". In the popup item-click handler, s is just the chosen entry from list and goes into textview.setText before adapterProxy.notifyDataSetChanged().

I will rename the constants to MY_PERMISSIONS_REQUEST_TAKE_PHOTO and MY_PERMISSIONS_REQUEST_CHOOSE_PHOTO and keep the values 6 and 7. The existing comment in onRequestPermissionsResult refers to requests 6 and 7, so it stays accurate. Any request already in flight across a configuration change still lands in the right branch. The loop locals and the convertStringToIcon parameter become path, the popup local becomes item, and the Javadoc drops the stray "st". I considered renaming convertStringToIcon itself, since "String to Icon" undersells "decode a file". It is public static, though, so other classes may call it, and I would rather not widen this cleanup into a signature change without checking every caller. A parameter rename leaves callers untouched. For the same reason I'm leaving the take/choose entry methods and the Base64 joining logic alone. This is purely about names.

The edge cases are compile-level. Java rejects a local that redeclares another local in an enclosing scope, so before using path and item I need to confirm that none of those blocks, or the anonymous listener around the popup code, already declares a local with the same name. If a field uses one of these names, the local would shadow it silently, which is harmless but confusing, so I should check that as well. Both constants are private, so no other class can depend on the old names.

The same naming pass applies to the sibling files. In DemandFragment, s, p, c and a become typeName, label, provinceName, cityName and areaName, keeping the 不限 comparisons exactly as they are. ListNeedInfoAdapter switches i to position and map to tutor. The row's city local takes the name address, and the rename has to reach into the click listeners that capture the position. AddFragment drops the trailing underscore on result_ and renames dialog2. SearchListAdapter's positIonL becomes positionText. Each is a local or parameter rename with no change to behaviour.

No logic changes, so a test mainly has to confirm that behaviour is identical. The project should build cleanly. The request codes passed to requestPermissions and checked in onRequestPermissionsResult should still pair up: take-photo with 6, leading to takePhoto(), and choose-photo with 7, leading to choosePhoto(). On a device I would grant and deny each path once and submit a listing with ad, hot and contract images, to confirm that the comma-joined Base64 strings are still built the same way.